Loading an image file in AfisService is done by hand in two places, the fingerprint WSQ for enrollment and the face photo "nidphoto.jpg" for identification. Each spot sizes a buffer from the file length, reads into it and closes the stream. If the read throws, the stream is never closed. The code is also noisy and repeated. Each spot should read a whole file into a byte array in one step, with the same bytes as before.

Today each spot builds a byte array from new File(name).length() cast to int. It opens a FileInputStream, wraps it in a DataInputStream, calls readFully, then closes the stream by hand. An exception from readFully skips fis.close(), so the handle leaks. In the face path the length comes from the literal "nidphoto.jpg", and the stream opens from a separate path variable holding the same string. That duplication could drift. A try-with-resources block would fix the leak but keeps the boilerplate. Files.readAllBytes(Paths.get(...)) opens, reads and closes in one call, needs no size cast, and gives the same byte content.

Once both sites use it, the DataInputStream, File and FileInputStream imports are unused and should go, and java.nio.file.Files and Paths come in. In the face path I keep the path variable and read from it, so the name lives in one place. The exceptions readAllBytes throws are still IOException subclasses, so the surrounding handling probably needs no change, but it's worth a look. A test should check that the bytes passed to setWsqLt and to faceIdentify.identify match the file exactly, and that a missing file still fails with an IOException.